The estimate and upfront fare classes need to hang off one shared fare type that both the booking screens and the request code can rely on. That type should carry the formatted amount and currency, the multiplier, discount texts, pickup pricing parameters and the audit record. Today the upfront fare has no pricing-parameter building of its own. The estimate fare must keep its current behaviour on that shared base, and the factory that picks a fare must return it, so every kind of fare is sent the same way.

FareEstimateData currently extends FareDisplay. Its buildPickupParams passes getMultiplier() to the builder even when it is null, adds the packageVariantUUID, and sets the fare session only when the dynamic fare has a surge multiplier UUID. Its audit method builds a plain-text AuditableV3 value, and a null or empty format string becomes "". None of that logic needs to change. What changes is the parent: FareUtils.createFareData is moving to return the new abstract ProductCategory. UpfrontFareData is moving there too and gets its own buildPickupParams. The estimate class therefore has to extend the same base, or the factory would no longer compile for it.

I could keep FareDisplay and put the new type beside it, but then there would be two overlapping hierarchies for the same two classes. Extending ProductCategory directly is simpler. Every method the estimate class overrides has a matching abstract declaration there, and the base also provides getUpfrontFare() returning null, which matches an estimate. While I am in the file, I also refer to the builders by the top-level names PricingPickupParams$Builder and AuditableV3$Builder and import them. The sibling fare class uses PricingPickupParams$Builder and the request code uses the same $Builder form for its own builders, and I am not entirely sure why the nested form is not used. The builder calls themselves stay the same.

Both fare classes are now built from the same base in the same way, so beyond them I only need to check the remaining users of FareDisplay, which probably need to move over as well. Tests should pin down four things. A null multiplier reaches the pickup params unchanged. The fare session is set only when the surge UUID exists. An empty or null format string produces empty audit text. An estimate reports no upfront fare.